The add-time-entry fragment treats the work/break tab selector view as a chart transformer. It binds that view with the wrong binding type. The selector should be bound with the tab selector's own binding so the fragment and its hand-built binding holder use the right type for that view.

Right now the fragment finds the work/break tab selector view with ViewFinder.findView. If the view is not null, it wraps it with ChartTransformer.bind, imported from tabselector, and passes the result into the hand-built InOutAddTimeEntryBinding. That holder declares its workBreakTabSelector field and constructor parameter as ChartTransformer too. A chart class has nothing to do with a tab selector, so the type is wrong. I want TabSelectorBinding from tabs here, and its bind method on the same view.

The fragment and InOutAddTimeEntryBinding have to change together. Otherwise the constructor call will not compile. I keep the null check and the rest of the construction as they are. Anything that reads workBreakTabSelector off the binding may use members that exist only on ChartTransformer, so callers still need a look. A test should inflate the fragment and check that workBreakTabSelector is a TabSelectorBinding over the found view.